Several fragments build their back-press and confirmation sheets through an unclear helper, `s0_2.a(true)`, under a `com.applovin.exoplayer2` package. The sheets should be created as plain `PermissionSheetDialog` instances, so screen code no longer depends on an ad SDK's internals and reads clearly.

Right now `BatteryOptFragment` builds `backHandler` with `s0_2.a(true)`. `LargeFilesFragment`, `NotifyFragment`, `MireRiaFragment`, the image-compression screens and others use the same call, and then set `onResult` or a button listener on what comes back. The declared types show the result is a `PermissionSheetDialog`. What the `true` flag does is unclear, so I still need to check that the dialog's no-argument constructor gives the same starting state. I'll construct `PermissionSheetDialog()` directly everywhere and leave each callback block as it is. Each file then needs the `app.dialog.PermissionSheetDialog` import, or an existing one confirmed, and the unused `s0_2` import dropped.

While in `BatteryOptFragment`, the alert-colour animation is called as a free function that takes the fragment. I'll call it as `fragment.animateAlertColors(...)` instead, since it probably belongs on the fragment. I'll keep the `durations.maxOrNull() ?: 0L` fallback unchanged. A test should confirm two things: back-press sheets still show and route button actions 1 and 2 as before, and the battery colour animation runs for the longest duration, or 0 ms when the list is empty.